In `showChild`, the fragment transaction lives in a variable called `fta`, an abbreviation that says little to a reader. Related code nearby uses short names in the same way. The local should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now `showChild` opens a transaction from the child fragment manager and stores it in `fta`. If accessibility is enabled it replaces the content of `R.id.child_fragment_container` with the child. Otherwise it adds the child there. When `addToBackStack` is true it records the child's class name as the back stack entry name, and then it commits. The logic is fine. Only the name is hard to read, and it fits a wider habit of short locals that I'm cleaning up in other classes as well.

I'm renaming `fta` to `transaction` at every use inside the method. I'm keeping the structure, the accessibility branch, the back stack naming and the comment exactly as they are, because the point is readability and there should be no risk to behaviour. The variable is local, so nothing outside the method depends on it. No new test is needed. The existing behaviour of replace versus add and of the named back stack entries should simply stay the same.